When several tints are passed to the string tinting helpers, one bad entry wipes out all the tints that come after it. An empty search string in tintTextWithBold or tintText, or a start greater than end in tintTextByPosition, ends the whole call early. Invalid entries should be skipped and the remaining tints still applied.

In tintTextWithBold, tintText and tintTextByPosition, the loop over tints uses forEach with a lambda, and the guard inside it does a plain `return ss`. Because forEach is inline, that is a non-local return: it exits the whole extension function at the first invalid pair. Callers get back a SpannableString carrying only the spans applied before that point, and every later pair is silently dropped. The intent of the guard is clearly to skip just that pair, so what I want is the label form, `return@forEach`, which ends only the current lambda call and moves to the next tint. The return type and the final returned value stay the same.

I'd rather not rewrite these as for loops with `continue`. That would touch more code than needed for the same effect, and the labeled return keeps the current structure. The empty-string check still matters on its own, since it guards the range and search logic that follows in the loop.

A test should pass an invalid pair first and a valid one after it. For the empty-string and start-greater-than-end cases alike, the valid pair's span must still be present. I'll also check the rest of the file for other forEach blocks that use a bare return the same way.